After creating an event, the schedule reload can show the wrong day's events. If the new event's date changes while the reload is in flight, stale results get applied and labelled as that new date. The results should only be applied when the day they were loaded for is still the selected day.

Right now `run()` passes `newEventDate.value` to `reloadForDate` when the call starts. The `onResult` callback reads `newEventDate.value` again when results arrive. So if `newEventDate` moves while the load is pending, the guard compares the new value against `selectedDate`. That can let through a list fetched for the old day. It is then stored in `calendarEvents`, and `loadedForDate` gets set to a day those events don't belong to. That breaks the invariant the comment claims. I'll capture the date once in a local `requestedDate`. I'll use it for the request, the guard and `loadedForDate`, and update the KDoc to match. Reading `newEventDate` freshly in the callback can't work, because it answers the wrong question.

The binding flags stay read once at call time, as before. A test should change `newEventDate` to another day before `onResult` fires. It should then check that `calendarEvents` and `loadedForDate` are left alone when `selectedDate` matches only the new value, and that they are applied when `selectedDate` equals the requested date.